When covered or nested columns are cleaned up, the column cleaner decides whether a column holds real data by checking whether its xpath spec is set at all. That treats a spec with any content as meaningful, so wrapper or link columns whose spec carries no data-bearing tags survive when they should be dropped, or real data columns get removed by mistake. Columns should be kept or removed according to whether their spec actually carries data.

Today the covered-column pass in ColumnCleaner uses `xpathState.spec.isSet()` as its "this column matters" signal. It applies in three places. First, when an empty covered column c2 sits inside a non-empty c1, c1 is removed if its spec is not set or c2 is a list. Second, otherwise c2 is removed unless its spec is set or it is an html column under an empty c1, and it is also removed when c1 is a list. Third, with several covered columns, each one is removed if its spec is not set or c1 is a list. The trouble is that "set" is probably true for any spec that holds something, even when none of it is a data tag, so the test is too loose.

I'm switching all three checks to a new predicate on the spec, `hasDataTags()`, and leaving the surrounding structure alone: the html and list exceptions, the empty-column checks and the debug messages stay as they are. The spec class needs this predicate added, and I should check whether other callers of `isSet()` rely on the old meaning. A test should pin down that a covering column whose spec is set but has no data tags is removed, while one that has data tags is kept.